The tutorial screen's binding class overrides its data-binding lifecycle methods under single-letter names (D, A, H, m). That makes it hard to read and keeps it out of step with the standard ViewDataBinding contract. The methods should carry their conventional names so the base class dispatches to them correctly and the class matches the other screen bindings.

Today TutorialBindingImpl's constructor ends by calling D(), which sets dirtyFlags to 0x1 and requests a rebind. A() reports whether dirtyFlags is non-zero. H(...) always returns false, and m() clears dirtyFlags. These are exactly the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. Under these names the @Override annotations only hold if the superclass declares the same letters. That probably fails to line up once the base type uses the standard names.

I rename each method to its conventional name and change the constructor to call invalidateAll(). The bodies stay the same. The sibling bindings for KVK conditions, login-required and scroll tabs get the identical renames, so the group stays consistent. Anything else that calls the old letter names still needs a look. A test should inflate the tutorial layout, check that hasPendingBindings is true right after construction, and check that it is false after executePendingBindings.